The ZIP parsing code compares record signatures against bare decimal and hex literals such as 101010256 and 0x04034b50, and repeats record sizes like 22, 46 and 20 in several classes. A reader cannot tell which record each number means, and the copies can drift apart. Each signature and size should have one named definition that every parser uses.

In EndOfCentralDirectory, loadFrom32, loadFrom64Locator and loadFrom64 each check the first int read from the scanner against a decimal literal: 101010256, 117853008 and 101075792. Those are the end-of-central-directory, zip64 locator and zip64 record signatures written in decimal, which is unreadable next to the hex forms the spec uses. Other classes write the same values in hex or decimal, sometimes with a comment saying what they are. Sizes are repeated too: 22 and 65557 in ZipFileScanner, 20 for the locator, 46 in ParsingZipEntry.

I'll put the signatures on Zip next to MAX_UINT and the other constants, because several classes share them. The EOCD sizes go on EndOfCentralDirectory, since only those records use them. Then I'll point every check at the names. The values must not change, because a wrong digit silently rejects valid archives. A test should parse a normal archive and a zip64 archive and confirm that every record type is still recognized.